On the class list screen, pulling to refresh sometimes leaves the spinner running forever. This happens when the server reply has no body or no data list: the user sees the "not joined any class" toast, but the indicator never stops. The callback can also crash if the reply arrives after the fragment has left its activity. Refresh should always end cleanly, whatever the reply and whenever it arrives.

For LEMON_REST_API_V1_GET_CLASS_LIST, the response callback shows a toast and returns when classInfoJson or its data is null. That return skips the shared tail that posts mSwipeRefreshLayout.setRefreshing(false) to the UI thread, so the indicator stays on. I'll use break instead of return, so the null case still skips showClassList but falls through to the tail, and I'll update the comment to match. The tail calls getActivity().runOnUiThread directly. A late reply after the fragment is detached gets null from getActivity() and crashes. I'll read the activity into a local, return if it is null, and only then post the runnable. I'll need an import for Activity.

In showClassList, createdClasses and joinedClasses are emptied with clear(). I'll assign fresh ArrayLists instead. That works even if the fields were never set, and it doesn't mutate a list that something else, probably an adapter, may still hold. I need to check where these fields are declared and who else reads them, because other code may still point at the old list. Tests should cover three cases: a null body or null data list stops refreshing, an empty list shows the no-data view and also stops refreshing, and a detached fragment does not crash.